On the bind-phone screen, the delayed soft-keyboard popup creates a new background timer thread on every call and touches the input method and view off the main thread. The activity also leaves its running timer active after it is destroyed. The keyboard should still appear after a short delay, with the work on the UI thread and nothing left running once the screen closes.

Right now the static showKeyboard(EditText) makes a fresh java.util.Timer each time and schedules a TimerTask. That task runs on the Timer's own thread, not the main thread, and calls InputMethodManager for the EditText from there. Each call also leaves behind a Timer thread that nothing cancels. Separately, the activity keeps a timer field, probably the verification-code countdown. Nothing stops it when the activity goes away, so it can keep firing against a dead UI.

I'm replacing the Timer with editText.postDelayed and a Runnable. That puts the work on the view's main-thread queue, needs no extra thread, and keeps the method static with the same signature, so callers stay unchanged. I'll keep the body of run() as it is and probably keep the existing delay. Once nothing else uses them, the java.util.Timer and TimerTask imports can go. I'll also add onDestroy that cancels the timer field when it isn't null, before calling super.onDestroy(). A test should check that the keyboard request happens on the main thread after the delay, and that destroying the activity during a countdown stops the timer callbacks.